The class behind our lazily built values is called LazyBinder, but it binds nothing. It builds one requested value picked by an integer kind. The name misleads anyone reading TimerService or the settings screens. It should be renamed to say what it does, and every user should follow.

The class is a function object taking a kind and a source, and calling it builds one value. Its own comment says the value is chosen by kind, and that source must have the type that kind's branch casts to. In TimerService it feeds LazyKt.lazy for the sensorManager with kind 11. Elsewhere it backs the audio manager, the activity binding, the preset views, the settings lazy and the city adapter. Nothing in it binds views. The name LazyBinder invites people to look for binding logic that isn't there. That is why I'm renaming it to LazyValueFactory, which names what it produces.

This is a pure rename: kinds, constructor arguments and casting behaviour stay unchanged. Every import and every constructor call has to follow, in Java and Kotlin alike. That includes CitySelectionActivity, AlarmController and AddAlarmLogFields, and probably places I still need to search for. A clean compile is the real check, plus a test that kind 11 still yields the sensor manager.